Several ad helper objects declare their internal and private callback-wiring functions with capitalized names, such as StopCallback, SuccessCallback, InterstitialCallback and OpenCallBack. That breaks Kotlin naming conventions, draws lint warnings, and makes the functions look like types. They should follow lowerCamelCase, with behavior left unchanged.

In StopAdUtils, StopCallback(activity) checks mInterstitialAd and posts the listener wiring to the main looper. Its one caller in this file is onAdLoaded, which first stores the ad and then calls it. A comment there names the function so readers know why the assignment has to come first. The upper-case first letter is only a naming problem. It affects neither logic nor the ordering. I am renaming it to stopCallback and updating both the call and the comment so they stay consistent. The sibling objects get the same treatment: FirstAdUtils, SuccessAdUtils and OpenAdUtils, along with their callers and comments.

Because the function is internal, other files in the same module may call it too. I will search for remaining references to StopCallback so the module still compiles. The private renames in OpenAdUtils cannot leak outside that file. There is nothing new to test. A build plus the existing load flow is enough to confirm that onAdLoaded still assigns the ad before wiring its callbacks.